When a holiday application in the reply is missing a field, such as its end date, parsing stops partway. The rows parsed before that point remain in the list, but its adapter is never told they changed. When the screen next lays out, the list and adapter disagree on the row count. The list should stay consistent with its adapter even when a reply is only partly usable.

In HolidayApplicationActivity's reply handler, the success path fills the list and then calls notifyDataSetChanged on the CustomListAdapter. The catch block only prints the stack trace and returns false. Rows added before the failing entry stay in the backing list without any notification, so on the next layout the ListView's count and the adapter's count no longer match. The same pattern exists in StaffDuty, ScheduleTravel, DriverSchedule and BusSchedule, and those get the same fix. I prefer notifying in the catch block over clearing the list or validating every entry first. It keeps the rows that did parse, and it matches the existing comment that such rows stay listed.

The test saves one application through HolidayApplicationApi so the table exists. It then opens the list from the drawer and overwrites entry 0 with a record that lacks endDate. After returning to the list, it triggers a relayout with onTouchModeChanged(true). It asserts that rowCount equals listView.getCount(), the exact mismatch the fix targets.